The five print actions in the VAT-ledger form panel (ObrazacEvPdv31, 32, 33, 3s and PoPdv3) each open a report template stream and close it through a hand-written cleanup helper in a finally block. This duplicates boilerplate that sibling panels are already dropping. It also leaves a gap: if obtaining the template fails, the progress timer is never stopped. The template should be closed on every path, success or failure, and the timer should always stop. Existing error reporting for Jasper and date-parse failures must keep working as it does now.

Each of the five print methods follows the same pattern today. It starts a Swing `Timer` and calls `RetreiveFileStream.getFileStream` for its jrxml template. Only then does it enter a `try` that parses the two dates, compiles and fills the report, and shows it in `PogledStampaJasper`. The `finally` stops the timer and passes the stream to `zatvoriSablon`. That static helper returns early on null, otherwise calls `close()` and logs any `IOException` at WARNING. JRException and ParseException are handled by the outer `try`, which logs them and, for parse failures, shows the "Štampa nije uspela" dialog.

The helper does its job. But it repeats the work of try-with-resources, and the stream is acquired before the inner `try` begins. If `getFileStream` throws, control skips the `finally` and the timer keeps running. The sibling panels are being moved to try-with-resources for their statements and streams, and `PdvKnjigaIzlaz` is getting the identical treatment for its `zatvori` helper. I want this panel to match, so one idiom covers the package.

My plan is to declare the `InputStream` in the resource header of each inner `try`. I'll add a `catch (IOException)` that logs at SEVERE, keep `tim.stop()` in the `finally`, and delete `zatvoriSablon`, which then has no callers. The catch is needed because `InputStream.close()` declares `IOException`. Without it, every method would need a `throws` clause or the outer try would have to absorb it. Logging at SEVERE matches what `PdvKnjigaIzlaz` already does. That is a deliberate change from the WARNING level here. I considered keeping a shared helper and only moving the acquisition inside the `try`, but that keeps the boilerplate the other panels are dropping.

Some ordering and exception details change. With try-with-resources, the stream is closed before the `finally` runs, so the template now closes just before `tim.stop()` instead of just after. That should be harmless, since the two are unrelated. A null stream from `getFileStream` is still fine, because try-with-resources skips `close()` on null, just as the early return did. JRException and ParseException are not `IOException` subtypes, so they still reach the outer handlers unchanged. The user still sees the same dialog for a bad date. One nuance: if the body throws and `close()` also fails, the close failure becomes a suppressed exception on the primary one. Before, it was logged separately. That seems acceptable for a read-only template stream.

Another gain is that resource initialization now sits inside the `try` that owns the `finally`. If `getFileStream` throws an unchecked exception, the timer is stopped instead of left ticking. Any `IOException` that the body itself might throw, perhaps from the Jasper compile, would now be logged here rather than propagated. That is probably fine, but it is worth a look at what `JasperCompileManager` declares.

Testing a JPanel's print path is awkward, but a few things are worth pinning down. The template stream should be closed after a successful fill. It should also be closed when the date field fails to parse, and the ParseException dialog must still appear. A null template must not throw. The timer should be stopped in every case, including when acquiring the template fails. A stub stream whose `close()` throws would confirm the failure is logged and not rethrown.